The electron shell view works, but its code is hard to read and maintain. It is full of redundant casts on drawing arguments, it has meaningless names such as context2, z, i and very long loop counters, and its dialog method is called getAlertDialog although it returns nothing and shows the atomic model picker. I want this view tidied so its intent is clear from names alone, in line with the same cleanup being done on the other custom views. Nothing visible may change: shells, electrons, nucleus, labels, stroke widths and the long-press dialog must behave exactly as now.

The view draws an atom in two modes. In the planetary drawing, it translates the canvas to centerX and centerY and draws one ring per shell at shellStep times (shell + 2). It rotates by shellAngles[shell] and then by 360 / electrons per electron, and afterwards undoes both rotations. The nucleus is drawn as rings of neutrons and protons. A long press calls getAlertDialog, which builds an AlertDialog offering the planetary and quantum mechanical models. When the size changes, the stroke widths and label text size are set to 90 percent of shellStep, truncated to an int. The electron string is split on " or " and then on spaces into electronConfig.

Almost every drawing call wraps its arguments in (float) casts, and the size code goes through (float)((int)(((double) shellStep) * 0.9d)). This adds noise and no meaning. Canvas methods take floats, and the removed casts only widen values that Java would widen anyway. I need to confirm the field types before I drop each cast. If shellStep, textBaseline, electronRadius, neutronRadius, protonRadius or centerX were double, dropping the cast would stop compiling rather than change behaviour, so the compiler catches that. The stroke width keeps the explicit (int) truncation on purpose, because that truncation is the real rule and changes the pixel result. Multiplying shellStep by 0.9d promotes it to double in any case, so the inner (double) cast adds nothing. In the same way, 360.0f / electrons and -step * electrons already do float arithmetic without the casts. A shell with zero electrons still gives an infinite step, and that case is handled as before because the loop draws nothing.

Names are the other half. I can keep init's parameter as context2 and leave the field assignment alone, or rename it to context, which matches the field and shadows it. I prefer the rename, but then the assignment has to become this.context = context, or the field would never be set. getResources on the parameter returns the same object as before. getAlertDialog becomes showAtomicModelDialog, since it shows a dialog and returns nothing. The method is private, so I expect handleLongClick to be its only caller, and I will search the class to confirm. The parsing loop counters become i and j.

For the listener interfaces, I am renaming the parameters z and i to animating and atomicModel. Parameter names are not part of a Java signature, so classes that implement AnimateStateListener or AtomicModelListener elsewhere do not need to change. Their own parameter names can be aligned later if anyone wants that. The sibling views receive the same treatment: LegendView's legend field becomes elementData, pointer-event parameters become ev, ChartColumnView's setData parameters gain honest names, and raw colour literals become Color constants. This keeps the components consistent with one another.

I am deliberately not changing any arithmetic or drawing order. That includes the nucleus placement logic and the "n_n" placeholder text. This cleanup should be easy to review as behaviour-neutral, and mixing in fixes would defeat that.

To check it, a rendering test is best. It draws the view into a bitmap for a few elements in both atomic models, including one with "no data" and one with several configurations joined by " or ", and compares the result against bitmaps captured before the change. A plain unit test should check that parsing "2 8 or 2 7" gives two rows of the expected lengths and values. A test of the layout should check that the stroke width of the shell paints and the label text size still equal the truncated 90 percent of shellStep. A simple interaction check should confirm that a long press still opens the model dialog and is consumed, so the click that toggles animation does not follow.